Every list loader (tag news, hot news, rubrics, galleries, video) repeats the same block: fetch the URL through NetworkProcessor with an ETag request and read the "result" array from the JSON answer. This duplication should go, so that a future change to how loaders fetch lands in one place instead of five.

Right now TagNewsLoader.fetch builds the URL, then creates an anonymous NetworkProcessor.BaseRequest around a fresh ETagBean, overrides getUrl to return that URL, calls fetchString, and parses the body into a JSONObject to take its "result" array. GalleriesLoader, HotNewsLoader, RubricsLoader and VideoLoader carry the same lines word for word. Each copy pulls in the same imports just for this step. The loaders only differ in what they do with the array afterwards.

All of them extend DataLoader, so I'll put one protected static helper there that takes the URL and returns the "result" array. Each fetch then becomes a single call, and the per-row parsing stays where it is. Behaviour shouldn't change: the request still carries a new ETagBean, and a missing "result" key still throws out of fetch, as before. After that I drop the ETagBean and NetworkProcessor imports from every loader, and the JSONObject import wherever it is no longer used. I need to check whether TagNewsLoader still uses JSONObject for each row before I remove it. A test should check that a response body with a "result" array yields the same rows as before, and that a body without "result" still throws.